The collected-news screen misbehaves when the favourites list changes. A pull to refresh leaves stale rows showing until the new page arrives, and once a load ever returned an empty page, load more stays off for good, so a user who later collects more than a page's worth of items can't reach the rest. The list should empty as soon as a pull starts, show the fresh first page, and let load more fetch later pages again.

Right now CollectNewsLoadTask does its parsing in fetchPage, on the worker thread, and writes straight into activity.displayItems. That list backs the adapter. On a refresh (loadType equal to AppConfig.uploadState) it clears the list there too, and then adds rows one by one, while the ListView may be reading it. Also, activity.resultCount is set to 0 when favreportlist comes back empty, but nothing ever sets it back. So one empty page switches load more off, and it never comes back on.

My plan is to keep the worker thread away from the adapter's list. fetchPage collects the parsed Detail objects into a private rows list and only records that a clear is wanted. onResult, which runs on the UI thread, then clears if needed, adds all the rows and calls adapter.notifyDataSetChanged in one step. A non-empty page sets resultCount to 1, so load more turns back on. I'd rather do this than wrap the list in locks, because the adapter only reads it on the UI thread anyway. One edge case stays as it is: a JSONException sets status back to -1, but rows parsed before the failure are still shown. For the list to empty the moment a pull starts, the refresh path probably has to clear displayItems and notify on the spot. That part still needs a look outside this task.

The test should collect ten more items to reach eleven. Right after startRefresh it should see only the header and footer rows. It should then see the first page, and after startLoadMore the adapter should hold eleven items, with the expected item last.